Loading settings from a file always treats it as a plain key=value properties file. A connection definition saved in the XML properties format cannot be loaded: its contents come through garbled or missing. Files named with an .xml extension should load correctly as XML properties.

Right now `Settings.load(File)` opens a `FileInputStream` and passes it straight to `load(InputStream)`, which parses the plain properties syntax. An XML properties file fed to that parser yields nonsense keys instead of the real entries. So a connection definition stored as XML probably cannot be read back through this method. I choose the format by file name: a name ending in ".xml", compared case-insensitively with `Locale.ROOT` so that locale-specific lowercasing rules do not interfere, goes through `Properties.loadFromXML`. The loaded entries are then merged with `putAll`. Every other name keeps the existing path unchanged.

Sniffing the content, the way the archive code checks for a "PK" header, would also work. But the extension is the convention callers already follow, and it avoids peeking at the stream. A malformed XML file fails with the `IOException` that `loadFromXML` throws, which matches the method's declared contract. The resource is still closed by try-with-resources. A test should load a file with a ".XML" extension and a plain properties file into `Settings` and check that the values are present in both cases.